The product search test checks only that a search for tea lists both teas. It never checks the sort controls on the results page, so a broken sort by sales or price would go unnoticed. The test should switch between those sorts and confirm the order of results changes as expected. The search page's awaited suggestion text also needs to match what the backend now returns.

Today the test opens the search page from home and waits for a suggestion text. It searches "茶" and waits for "英德红茶 200g" in the results, and it asserts that "明前龙井绿茶 250g" is there too. Then it opens the black tea's detail page. Nothing drives the sort buttons. The awaited suggestion has to become "炒锅" instead of "铁锅", probably because the fake backend's hot words changed.

I'll check the order with a small BooleanSupplier. It takes the first on-screen text ending in "0g" and tests whether that is the black tea. Both product names end that way, so this reads the order without tying the test to adapter internals. After each click I wait for the new order, because the reload is asynchronous. Tapping f_sale_text (sale_count_down) should put the black tea first, since it sold 30 against 12. The first f_price tap (price_down) should flip that, 118 before 79. A second tap (price_up) should restore it, which also shows that the toggle works. The shop favourites test gets the same kind of sort check.